The stats screen's text and reputation bars are hidden or washed out when it opens, because the screen's standard background ends up painted over them. The stats should draw clearly on top of a single dimmed background, with the screen's widgets still showing.

Right now method_25394 fills the whole screen with a translucent black rectangle, draws the stats and reputation lines over it, and only at the very end calls super.method_25394. The superclass render probably paints its own background and then the widgets. Because that call comes last, its background lands on top of everything I drew, so the stats are obscured. Moving the fill below the stats would not help. Whatever the superclass paints would still come last.

I will call super.method_25394 first and draw the stats after it, so my content is on top. Since the superclass probably already dims the screen, I am dropping the manual 0xB3000000 fill so the background is not darkened twice. One trade-off is that any child widgets will now sit under the stats text, so I need to check that none of them overlap it. To test, I open the screen with and without a shifter or curse active. The lines and bars should be fully visible, the background dimmed once, and the buttons still visible and clickable.